Several test classes each carry their own copy of the "wait until this text appears" helper and of the "wait until the app's network work is done" helper, and the copies have drifted apart. Some give a useful failure message listing what was on screen and some do not. CertifyTest's settle waits for qiniu upload threads but ignores queued OkHttp calls. MeTest's settle counts queued calls but ignores uploads and idles 0 ms. Tests should share one version of each wait, one that covers both uploads and queued or running requests and explains what it saw when it fails.

Right now CertifyTest defines two helpers of its own. One is waitForText, which polls Screens.waitFor until Screens.texts(activity) contains the string. When it times out, all it reports is the bare AssertionError from waitFor. The other is settle. It checks that no thread has a stack frame whose class name starts with "com.qiniu", and that the OkHttp dispatcher behind MyApp.getClient() has no running calls. Then it idles 100 ms. MeTest has its own settle, which instead checks that both queuedCallsCount and runningCallsCount are zero and then idles 0 ms. It also has a waitForText that wraps the failure as "no X in ...". AddressTest has the same wrapper with a newline in the message. OlderScreensTest has the plain version with no message. That makes four waitForText copies and two settle copies that do not agree.

The real problem is that each settle misses a case the other covers. CertifyTest's version can report the app as settled while a call is still sitting in the dispatcher queue, because an enqueued call is not running yet. A test that then reads server state or taps the next button can race the request. MeTest's version does not know about qiniu uploads at all. It also idles zero, so main-looper callbacks posted by a response may not have run yet. The message gap matters less but is still a nuisance: a timed-out wait in CertifyTest or OlderScreensTest says nothing about what the screen actually showed.

I'll put one waitForText and one settle in the Screens utility class, since every test already uses it for waitFor, texts and idle. The merged settle returns true only when no thread is inside com.qiniu code and the dispatcher has zero queued and zero running calls. After that it idles 100 ms so callbacks land. The merged waitForText catches the AssertionError from waitFor and rethrows it with "no <text> in:" followed by the current texts. I could instead keep the helpers per class and patch each one, or have the other tests call CertifyTest's static helpers. The first would just let them drift again. The second would make test classes depend on each other's internals, and CertifyTest's settle is the weaker one anyway. The helpers live in Screens using anonymous Callable classes, matching how that class is already written.

There is an edge case in the stack scan. Thread.getAllStackTraces is a snapshot, so a qiniu upload that starts just after the check is not caught. That is the same behaviour as before, and the 100 ms idle plus later waits have to cover it. Adding the queued-call check makes settle strictly stricter than both old versions, so a test can only wait longer, not race more. The one exception would be a request that never finishes, which now makes waitFor time out where before it was ignored. Still, I'd rather hear about that than miss it.

In CertifyTest every settle() and waitForText call turns into Screens.settle() and Screens.waitForText, including inside openHub, pick, rcId and openWallet. waitForTextGone stays local. MeTest, OlderScreensTest and AddressTest drop their copies and call the Screens versions. AddressTest no longer needs its Callable import. In the other two, Callable is still used elsewhere, so it stays. Other test files that use these helpers will probably need the same switch, and I need to check them.

This is test infrastructure, so the existing suites are the check. The certification flows that upload photos and then submit, the notice and profile tests in MeTest, and the address and older-screen tests should all pass unchanged against the shared helpers. A deliberately missing text should fail with a message that lists the on-screen strings.